When a customer opens a bill type from the bill pay screens, the list that appears is not the customer's own billers for that type. It is filled from the general bill-provider catalogue instead. The screen should show the billers the customer has already added for that bill type. When the customer has none, it should show the invitation to add one rather than an empty or wrong list. This matters because this list is where a customer picks whom to pay, and offering catalogue entries there is confusing and wrong.

Today `BillerListFragment`, once it has set the request's id from `billPaymentType.getBillTypeId()` when `billPaymentType` is not null, calls `BillersService.getBillProviders(request)`. It observes that with a `ResultDispatcher` of kind 22. That fetches providers, not the customer's billers, so the screen lists the wrong thing. Kind 22 probably belongs to a providers-style handler elsewhere, and I'd rather not bend it. The fix is to call the customer-billers endpoint, `getCustomerBillers`, and handle its answer where the other single-request screens are handled: `ResultObserver`, whose kind switch already serves the request-money, dashboard, favourites, help, recharge, autopay and bill pay screens.

I'll add kind 16 to `ResultObserver` and update the class comment to list it. The shimmer is hidden first, so it goes away on errors too. Errors go through the shared `success(...)` helper with the "CustomerAPI/Billers/GetCustomerBillers" label, so they look like the other observers' errors. On success I set `billersFetched`, give the adapter the `List<BillAccount>` and notify it. Then I toggle between `binding.layout` (the list) and `binding.scrollView` (the add-a-biller invitation) depending on whether the list is empty. In the fragment I need to check that `binding`, `adapter.billers` and `billersFetched` are reachable from this package and have those types. I also need to check what else reads `billersFetched`; it is probably there to stop a refetch on return. `ResultObserver` needs the `BillAccount` and `BillerListFragment` imports, and the fragment needs the `ResultObserver` import.

The edge cases are an empty answer, which must show the invitation and hide the list, and an error, which must still clear the shimmer and leave the visibility as the helper leaves it. The bill pay journey test should open a category from the dashboard and check that the rows are the demo customer's own billers for that type. It should also check that a type with no billers shows the invitation.